The bookmark details sheet has fallen out of step with the code around it. Its shared details-sheet base class, the map overlay manager, the database helper and the app settings have been reworked. The bookmark sheet still refers to their old field, method and type names, and to list, map and drawable helpers the project no longer uses, so it no longer builds against them. Bring the sheet back in line without changing what users see. That means the marker refresh, the bearing line, the coordinates copy button, the route button, the zoom-to-bookmark behaviour and the read-only view of deleted bookmarks should all behave as before.

Right now `BookmarkOverlayItem` stores the overlay manager in `mapOverlay` and records the watched bookmark fields in `trackedFields`. It builds that field map from `AnalyticsPair` entries through `MapBuilders`, and its rows through `ListBuilders`. It receives `ItemChange` and `SheetViewHolder` in its overrides, and opens the database through `DbHelper.Companion` into a `GalileoRealm`. The base sheet now declares `overlayManager`, `extras` as a plain `Map` and a coroutine `Job` subscription. The realm layer speaks Realm Kotlin, so every one of those references in the subclass is stale. The cause is simply that the subclass was not carried along when its collaborators were renamed.

I want the smallest faithful port, not a redesign. Fields and overrides get renamed to match the base class: `overlayManager`, `extras`, `folderTitle`, `createdAtItem`, `createdAndDeletedAtItem`, and `onItemChanged` taking `ObjectChange`. The ad-hoc helpers give way to the Kotlin stdlib ones (`MapsKt.mapOf`/`emptyMap`, `CollectionsKt.arrayListOf`/`listOf`) and to `ContextCompat.getDrawable` for the visibility icon. The realm lookup uses `DbHelper.INSTANCE`. It opens the separate realm via `openRealm(app)` for deleted items and uses `getRealm()` otherwise. I keep the field map exactly as it is, including the repeated "name" entry; since both carry the same codes, the resulting map is unchanged. The two mode-driven dispatchers, `ActionClickListener3` for the category icon and `LambdaDispatcher2` case 7 for the route permission callback, become dedicated single-purpose classes. The route one still builds the route to the bookmark, logs "Route Preview" only when analytics sending is on, and requests the preview either way.

The zoom is the one place that is not a pure rename. The old `zoomToBox$default` call passed the host, two booleans and a default mask, and I can't be sure from here exactly what the defaults resolved to. The replacement calls `fitBBoxAnimated` with a `Rect` spanning the renderer's surface width and height, `Float.NaN`, the bookmark's map zoom and the scroll time. I still need to check that this frames the bookmark the same way, especially with respect to any insets the host used to contribute.

Edge cases I'm keeping intact: `onBind` assigns the manager before calling `refreshMapMarker`, which does nothing while the manager is null. `getRealmItem` still stores a null result so the next call retries, and it still rejects a cached object of another type. I split its chained assignment into two statements for clarity. `refreshMapMarker` still installs a one-item list when there is no bookmarks layer. Otherwise it moves and re-tags point 0 and redraws the bearing only when the bookmark's uuid matches the bearing setting.

Other code has to agree. `MapOverlayManager` needs to expose `getBookmarksLayer`, `getBookmarkVectors`, `updateBearingBookmark`, `fitBBoxAnimated` and a public `renderer`. `AppSettings` needs `getBearingLineBookmarkUuid`. `GalileoApp` needs `getNavigationController().lastLocation` in place of the old app-state location holder. `ListItem` needs the static `addAccessoryButton`, the row needs `setTitle`, and the bottom bar holder needs `routeButton`, `shareButton` and `visibilityButton`. The new bearing-row click handler relies on the same settings and manager names.

Tests should pin down several things. With no bookmarks layer, refresh installs exactly one bookmark. With a layer, point 0 moves to the model's coordinates and the bearing is updated only for the matching uuid. A deleted bookmark yields empty `extras` and the created-and-deleted row. A live one yields the full field map. The visibility button shows `ic_hide` for visible bookmarks and `ic_show` otherwise. Zooming fits the bookmark within the full surface rectangle.